The dependency-injection component declares its two boolean live-data providers, liveBooleanProvider and booleanLiveData, with an unclear type name, c0, imported from androidx.lifecycle. The doc comments that warn these two same-typed fields must not be swapped also use that name. A reader cannot tell from c0 what the field holds, which makes the warnings hard to act on. I want the import, the field types and the comments to name the real lifecycle type, MutableLiveData<Boolean>, so the wiring reads plainly. Injection behaviour should stay exactly the same.

Right now the file imports androidx.lifecycle.c0 and types both liveBooleanProvider and booleanLiveData as Provider<c0<Boolean>>. The class comment and the comment on booleanLiveData explain that the two share a type, so RefineActivity could get them swapped and it would still compile. Those warnings only help if the reader knows what the shared type is, and c0 does not say. The fix is to import MutableLiveData and use it wherever c0 appears in the field types and the comment text. The field names and the comments' meaning stay as they are.

The comments only say to match by field name, but a deeper fix would give the two flags distinct qualifiers or wrapper types, so a swap would fail to compile. I am not doing that here. It would touch the module factories, the inject methods and every consumer, and this task is about readability only. A plain rename keeps the object graph identical. The one thing that matters is that MutableLiveData is really the type the providing factories return and the inject setters accept. I should check the module methods, such as the live-boolean factory in ProfileDetailModule, and the injectBooleanLiveData and injectLiveBoolean setters, to be sure no generic mismatch appears. The other AppComponentImpl variants use the same c0 type, including flagLiveDataProvider and the inject comments near MoreMatchesComponent2. They all need the same update, or the code base ends up with two spellings for one type.

Since behaviour should not change, the build compiling is the first check. A wiring test is worth adding or keeping. It should assert that each injected member gets the instance from its own named provider, with booleanLiveData and liveBooleanProvider not swapped. It should also check that the scoped liveBooleanProvider still hands out one shared instance.